Components and tracking models exclude fields from JSON and name their keys through a scattered mix of annotation imports from the unnamed package (JsonOptions, Ignore, Json, JsonClass). We want every model to use Moshi's own annotations, so Moshi actually respects these exclusions and key mappings and behaves the same everywhere.

In InputCheckboxGroupComponent the body property stringSetController carries @JsonOptions(ignore = true) from the unnamed package. The comment says body properties sit outside data-class equals, hashCode and copy, and the controller is runtime state. It should never be written to JSON. Sibling components mark the same thing in other ways: some use JsonOptions, some use Ignore, and the tracking models import Json and JsonClass from unnamed. Whether Moshi honours those unnamed annotations is something I still need to confirm. The plain fix is Moshi's real com.squareup.moshi.Json with ignore = true, which Moshi's Kotlin adapters understand directly.

I'll swap the import and the annotation here, and do the same in the checkbox, confirmation-code, address, date, number and currency components and the tracking models. I'll also drop unused imports such as StateCopier. A test should serialize one of these components and assert the controller key is missing from the JSON. It should also check that deserializing still rebuilds the controller from value.